The account screen reaches the signed-in user's id through unclear field chains. It reads `AppSession.getSession().f` and then casts to an internal `i0` type to get `e.d`. It also calls singletons by a lowercase `instance` name and shows the loader with `setLoading`. These don't line up with the standard Firebase user API or with how the shared services and loader listener are now exposed. The screen should get the current user and uid through the normal Firebase accessors, and keep loading the profile exactly as before.

Right now `onActivityCreated` does four things. It turns the loader on through `loaderListener2.setLoading(true)`, gets the user from `AppSession.getSession().f`, and takes the id by casting the `FirebaseUser` to `i0` and reading `e.d`. It then fetches the document under that id in the "profile" collection. The cast ties this screen to an unclear internal type and needs the `m.e.c.i.e0.i0` import. The other screens are moving the same way. The notification and share-invite code switch to `AppSession.INSTANCE`, `AppSession.getAuth().getCurrentUser()` and `getEmail()`, so this screen should follow the same conventions. I'll use `DatabaseProvider.INSTANCE`, `AppSession.INSTANCE`, `getAuth().getCurrentUser()` and `user.getUid()`, call `showLoading(true)` on the loader, and drop the `i0` import. I'm not adding a wrapper helper, because the plain Firebase accessors already say what I need.

The behaviour has to stay the same. Loading still turns on before any lookup. With no user, or a null uid, no lookup starts, but the controls are still wired. The unused `getDatabase()` call and the unassigned-`loaderListener` throw path stay as they are. I still need to confirm that `LoaderListener` now declares `showLoading` and that `AppSession` exposes `getAuth()`. A test should check that a signed-in user's uid picks the "profile" document and that loading is turned on. It should also check that no query runs when the current user is null.